The casting screens are only tested when everything goes right. If the server cannot be reached, the casting detail and the casting list it returns to should both tell the user "Something went wrong!" and not leave a progress spinner running. If the user leaves a casting screen, for example by turning the device, before its answer arrives, that answer must not be written into the screen that was torn down. And when the address lookup for the map fails, as with no network, the map screen should drop its progress dialog and not set up a map.

The casting tests today cover the happy path: opening types, projects and details, using the TV layout, reaching directors, and checking that the map screen centres on the geocoded address. There is also a private settle() helper that idles for half a second so late answers can land. The Geocoder shadow can only return a matching address or an empty list. It cannot fail. Nothing in this file checks what the user sees when the network or the server misbehaves.

That gap matters because each casting screen starts a request, shows a progress dialog and fills its views when the answer comes back. If the request errors and nothing hides the dialog or shows a message, the user is left waiting. If the answer arrives after the fragment has been destroyed, the callback probably writes into a dead view or crashes. I want tests that pin down the behaviour the app should have. The fixes themselves belong in the fragments and the request code.

For the server-down case I point RestApiBuilder.base_url at a port where nothing listens, using the shared nothingAnswersAt() helper, instead of a stub path that answers with an error. A refused connection is the real "server down" failure. The existing tests for missing paths already cover the error-response route. I open a detail from the list and expect somethingWentWrong(). Then I tap btn_back_list and expect the list screen to raise the same message, because going back reloads the list against the same dead address.

For screens left early, I use leftBeforeTheAnswer(), which holds the request back, rotates so the screen is destroyed, and then lets the answer go. That makes it deterministic. A timed wait like settle() would be racy, and it will have no callers once this change is in, so I drop it. I check this at three levels: the type list's adapter stays null after launching and tapping drawer entry 2, the project list's adapter stays null after a type is tapped, and the detail's agency name in film_layout stays empty. Between steps I re-fetch the live list with list(...), since the old one belongs to a destroyed view. I also open a real type so I can reach a project list to tap.

For the map, I give GeocoderShadow a static failing flag that makes getFromLocationName throw an IOException, as Geocoder does without network. Then I build a second MapViewFragment with the same intent and assert that mProgressDialog is not showing and map is null. One edge to watch is that the flag is static. Like places, it has to be reset before the next test, or later map tests will fail for the wrong reason. Where places gets cleared still needs a look, and failing should be reset there too.

The tests should pin down three things: the exact "Something went wrong!" message with no progress left showing, on both detail and list; views that stay empty after their fragment is gone; and a failed geocode that leaves no dialog and no map. The contacts and today's-take tests get matching cases, and both rely on the shared helpers in AppTestCase.